The after-sale request screen has two lifecycle situations with no test coverage. First, if the order details come back while the screen is created but not yet started or shown, the ordered goods should still be listed once it appears, not left as an empty list. Second, if the user ticks a product, leaves the screen (it is paused and stopped) and comes back, the tick should still be there, so "next step" opens the second after-sale page. Both need to be pinned by tests, because either failure stops a customer from starting a return.

The existing tests for OrderAfterSaleActivity drive the whole flow: stub the order info and upload answers, start the screen, fill in the form, and wait until the save request to "/member/orders/afterSale/save" goes out. Every one of them starts the activity in one go, so the network answer always arrives after the activity is resumed and visible. Nothing covers the order of events where the answer lands early, or where the activity goes through pause, stop and restart after the user has made a choice. Both are ordinary on a real device: a fast response on first open, or the user switching away to check something and coming back.

I need control over each lifecycle step, so I'll use Robolectric's ActivityController from Robolectric.buildActivity rather than the AppTest helper, which probably runs the full setup at once. For the early-arrival case I'll call only create(), then AppTest.idle(2000) so the stubbed "/member/orders/info" answer with one item, "Perfume", is delivered first. Then I'll start, resume and make the screen visible, and wait until the decor view shows "Perfume". If the screen only binds its list when the view is attached, or drops a response that came in too early, this test will catch it.

For the second case I'll use setup(), wait for "Perfume", click the item checkbox cbx_fragment_cart_item_select, then pause, stop, restart and resume the same controller. After a short idle I'll click next_step and check with shadowOf that the next started activity is OrderAfterSaleSecondActivity. I'm choosing restart over recreate on purpose. Coming back to a stopped activity keeps the same instance, so holding on to the first reference is correct. Recreation would test saved-state restore, which is a separate question. If the screen reloads the order or rebuilds its adapter in onResume or onRestart, the selection would probably be lost and next_step would not move on. The assertion captures exactly that.

If either test fails, the fix belongs in the activity's loading and binding code, and I still need to look at where it fetches the order and resets its list. The stub answers use the same JSON shape as the existing tests, so no shared fixtures change. Other test classes are getting coverage for similar edge cases at the same time, but this class only needs the two new imports: Robolectric and ActivityController.